The user menu helper keeps its eight popup labels in constants called menuLabel1 through menuLabel8. The numbers say nothing about what each entry does, and the order doesn't help either: label 3 is "share to friend" but gets added first, and 5 and 6 (block and unblock) are listed backwards in the lookup helper. This makes the click dispatch hard to read and easy to get wrong when someone edits it. Please give these labels descriptive names that say what each entry is. The menu text, the order of the entries and the behaviour must stay exactly the same.

Right now the menu builder pushes label strings into menuItems depending on conditions. The share-to-friend entry always goes in first. The two WeChat entries go in when WeChat is installed, and the timeline one also needs getWeixinSupportApi() to be at least 553779201. QQ and Qzone entries each depend on their package being installed. The delete-friend and block/unblock entries appear only when userId is neither 0 nor the logged-in user. The click listener uses findMenuItem to map the tapped position back to a label and then compares it with equalsIgnoreCase against each constant. All of this goes through menuLabel1 to menuLabel8, and from those names alone you can't tell which branch handles which action.

The problem is purely one of naming. The numbers follow the dispatch order but not the display order, and in findMenuItem the list has menuLabel6 before menuLabel5. Anyone reading the dispatch chain has to scroll back to the declarations to decode each branch. Mixing up 5 and 6 here would swap block and unblock. Both of those branches happen to call confirmBlock anyway, but that is the kind of mistake that is easy to make and hard to notice.

I'll rename the eight constants in place to names that describe the action: LABEL_WEIXIN_FRIEND, LABEL_WEIXIN_TIMELINE, LABEL_SHARE_TO_FRIEND, LABEL_DELETE_FRIEND, LABEL_BLOCK, LABEL_UNBLOCK, LABEL_QQ_FRIEND, LABEL_QZONE. The string values stay exactly as they are. I'm also going with upper snake case, since these are private static final fields. I thought about going further and replacing the strings with an enum, or moving the labels into string resources. But the dispatch relies on comparing the label text, findMenuItem works on display strings, and resources would pull in localization concerns. That is a larger change than this task needs. A pure rename keeps the risk close to zero.

Every reference has to move together. That means the adds in the builder, each equalsIgnoreCase branch in the listener, and the labels list in findMenuItem. Since these are private constants, nothing outside this class can be referring to them. In findMenuItem I'll keep the existing order, with unblock before block. Order there shouldn't matter, because it returns the first case-insensitive match and all the labels are distinct, but there's no reason to reorder as part of a rename.

A few edge cases don't change. The block-versus-unblock choice still depends on isBlocked() && !isPreUnblocked(), and targetUser can still be null, in which case the block entry is shown. Both block labels still route to confirmBlock. The prepareWeixinShare call on the WeChat friend path, the request code 106 for SelectForwardDestFragActivity, and the QQ and Qzone share calls all stay untouched. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should pin down behaviour that holds across the rename. For a given combination of installed apps, Weixin API level, userId and targetUser state, the menu should contain the same entries in the same order. That covers, for example, the timeline entry appearing only at or above the threshold, and the friend and blacklist entries being hidden for userId 0 and for the current user. Clicking each position should reach the matching action, and findMenuItem should return the same label as before for each position.